In `ModelDownloader.download`, the local variable holding the final weights file is named `source`. It is really where the finished download gets written, so the name misleads anyone reading the finalisation step. Rename it so it reads correctly, with no change in behaviour.

Right now `download` builds `File(root, offer.fileName)` and calls it `source`. It resumes into a `.part` file and, once the fetch is done, deletes any existing copy and renames the partial file onto it. The result is logged and returned as `InstalledModel`. Reading `partial.renameTo(source)` suggests the data moves out of that file, when it actually moves into it. Nothing is broken, but the next person editing this finalisation logic could easily get confused.

I'm renaming it to `target`. That pairs naturally with `partial` and matches what `renameTo` does. Every use is inside this one function: the existence check, the delete, the rename, the log line and the `InstalledModel` construction. So this is a purely local rename with no effect on the API or on stored file names. The error message and the log text stay exactly as they are. No new test is needed. Existing download tests should still pass unchanged, and that alone confirms the behaviour is the same.